Anyone can currently run /votekick unjail and take a player off the jail list, even with no VoteKick rights at all. Unjailing should be limited to players who hold the votekick.canVote permission. Others should get the normal no-permission reply and leave the jail list untouched.

The unjail branch in onCommand matches only on the command name, more than one argument and a first argument of "unjail". It then reads jailFile with a Scanner and rewrites it without the named player. Nothing checks the sender, so any player can free anyone on the list. I will add sender.hasPermission("votekick.canVote") to that else-if condition rather than test for it inside the try block. That way an unpermitted sender simply fails the match and falls through to the later branches. Probably one of those prints "You do not have permission to VoteKick!", and I still need to confirm that so the player does not get silence.

Ops should still pass, since they usually hold plugin permissions by default. The test should have a plain joined player try to unjail carol first. It should check that the output starts with the permission message and that carol stays in the jail file. It should also check that alice, once opped, can still unjail bob, and that all three players stay online.